The Robolectric journey tests each run the sync service their own way before checking downloaded data. ReceiveFlightTest reaches into the service's private timer through reflection, waits on a latch and cancels it. ReceiveFormTest watches for new "Timer-" threads and joins them. Others just build the service and call ejecutar(). This is fragile and inconsistent, and the same setup is copied from file to file. Every test that needs the service's download should get it in one shared, predictable way, with exactly one pass and no timer thread left racing the test.

In ReceiveFlightTest, flights() logs in through Screens.launchLoggedIn and then builds MysqlConnectionService with Robolectric and calls create(). Per the comment, create() starts a timer that runs ejecutar() at once on its own thread against the same models. stopTimer() gets at the private "timer" field by reflection. It schedules a TimerTask that counts down a latch, asserts the latch is released within 60 seconds, then cancels the timer. Only after that does the test call ejecutar() itself. ReceiveFormTest does the same job a different way, by diffing thread sets and joining threads named "Timer-". HomeTest and OrphanScreensTest skip create() and call ejecutar() on the service built from the started intent. So there are three approaches to one need.

The root issue is that the service's real lifecycle starts a background timer, and a test can't let that thread run alongside its own ejecutar() without racing on the models. Relying on the field name "timer" or on thread names couples the tests to internals that can change without notice. I'll put this in one helper, Screens.runService(activity), which takes the launched activity and performs one download pass. Every test then calls it. HomeTest's pattern of calling ejecutar() without create() looks like the simplest base, since it never starts the timer. HomeTest also asserts that the next started service is MysqlConnectionService, and that check should probably move into the helper so it isn't lost. That part still needs a look.

Edge cases: the helper must not leave any timer thread running, and it must perform exactly one pass so counts stay deterministic. It takes the activity because the started-service intent comes from it. If the helper consumes getNextStartedService, a test that checks started services afterwards would see something different. I need to confirm no test relies on that.

Beyond this file, ReceiveFormTest, HomeTest and OrphanScreensTest switch to the helper. With the copied setup gone, a number of imports across the test files go unused and should be dropped: the MediaStore, ContentProvider, Bitmap and FileOutputStream groups, the Timer and CountDownLatch classes, ShadowMediaPlayer and MysqlConnectionService. The existing assertions on guides 8001 and 8002 in flight 1, on form 900010, and on the home counts pin the behaviour. They should pass unchanged and give the same counts on every run.